CardScannerScreenController keeps its UI binder, constants provider, card-scan analytics and flashlight button private, so other code in the same module, such as split-out handlers or tests, cannot reach them. Make these four available inside the module while keeping them hidden from other modules, without changing how the scanner screen behaves.

Today the controller receives uiBinder, constantsProvider and cardScanAnalytics as private constructor properties. It resolves flashlightButton through the viewById delegate as a private val. Everything that binds flashlight taps, reads constant values or fires scan analytics therefore has to sit inside this class. I want same-module code to work with these pieces directly. Widening exactly these four from private to internal does that. Making them public would expose them across module boundaries. Adding accessor functions would only wrap the same references. The other private collaborators, permissionsService, activityController, appForegroundDetector and pluginService, stay private, as do the other view references such as errorView and loadingBar. The class is otherwise unchanged.

One edge case matters. flashlightButton is still backed by viewById, so outside code should only touch it once the view is attached, just as the class itself does. Callers in the module will probably need updating to use these properties, and that still needs a look. A same-module test should build the controller and check that the flashlight button, binder and analytics can be reached without changing scanner behaviour.